The personal-info screen's view model no longer builds against the names the rest of the app now uses. It refers to the state's "changed" flag, the user use case's refresh parameter and two profile fields under names that don't match their declarations. Sibling view models for eSIM management, usage and extra SIMs have the same mismatch. I want the view model to use the current state, profile and use-case names, with no change in behaviour, so the module compiles again and the continue button still reacts to edits.

Today each Typed* event in PersonalInfoViewModel does two setState calls. The first stores the new value. The second sets isChanged to the negation of validateDataNotChanged(), so the comparison reads the freshly stored field. getUserInfo calls userUseCase.getUser(forceRefresh = true). On success it builds PersonalContract.ProfileFields with imgUrl and signinType, stores them with isChanged = false and loading off, then emits ShowInfo with the same fields. The problem is naming, not logic. The contract's state and ProfileFields, and the use case's parameter, are probably declared as isContinueBtnEnabled, avatar, signInType and forceUpdate, so the old names no longer resolve.

I'll rename only at the call sites and leave the declarations alone. The state flag really drives the continue button, so a name that says so reads better than the vaguer "changed". I'll keep the two-step setState order in every Typed* branch so validateDataNotChanged still sees the updated value. After a load, the flag still resets to false, and ShowInfo still carries the same fields that go into state. The other view models need the same treatment. In ESimManagementViewModel that means getUser() and getAppConfigurationPrefs() plus the renamed state fields. ManageUsageViewModel moves from it.copy to receiver-style copy and picks up renamed fields. ExtraSIMViewModel gets its renamed flags. I still need to check that the views and any other readers of these state fields use the new names too.

A test should pin down three things. Typing a value that differs from the loaded profile enables the continue button. Typing back the loaded value disables it. A successful load sets the flag to false and emits ShowInfo equal to the stored fieldsInfo. The getUser call with forceUpdate = true is also worth verifying.